SpHelper carries a set of "3"-suffixed write methods that only forward to the plain putInt, putString, putBoolean and putLong. Some overloads, such as putInt3 taking a String, write a different type than their name says. All callers should use the plain methods, including the pay-switch save task, so these duplicates can go.

Today PaySwitchSaveTask.run writes the alipay, weixin and chinaums flags from the bean through SpHelper.putInt3. That method forwards straight to putInt, so calling putInt directly stores exactly the same thing under SP_ALI_PAY_SWITCH_CODE, SP_WX_PAY_SWITCH_CODE and SP_YL_PAY_SWITCH_CODE. The wrappers are being dropped from SpHelper, so every call site has to move or the build breaks. I can't do a blind rename, though: putInt3 also has a String overload that forwards to putString.

Before switching I need to confirm the bean fields are ints, so that putInt resolves to the int overload and the stored type stays the same. They probably are, since SplashActivity writes int defaults of 1, 1 and 0 to these same keys. The config save task had String fields, and those calls correctly become putString. A test should pin down that after run() the three keys read back as ints equal to the bean values.